Book types are compared against bare numbers throughout the app: 3 for notebooks and 100 for the writeboard. The writeboard's reserved book id is also a literal. These magic numbers are easy to mistype and hard to search for. Each book type should be referred to by one shared, named value so every check stays consistent.

In PageControlViewModel the visible book list drops any book whose booktype is 100 or -1. The notebook LiveData is built with findByTypeL(3). The same literals show up elsewhere too: the preview switch in PageViewControlActivity, BookInfo.isBoard, ViewUtil, RecordFileRepository, SampleView, BoardListFragment, and the SplashActivity seeding code, which also hard-codes the system book Id 65439. Nothing says what 3 or 100 mean, and one typo would quietly split the behaviour.

I'll put named constants on Const.VAR for the notebook type, the writeboard type, and the reserved writeboard book id, then replace each literal with them. The values stay the same, so behaviour should not change. I'm leaving -1 as a literal for now, since it has no clear name yet. Some files will need a Const import. A quick test should confirm that filtering, findByType and isBoard return the same results as before.